The password reset callbacks are named onSuccess and onFailure. In practice one carries the reset result and the other carries the SMS code result, and each reports both success and failure. The names mislead anyone implementing ResetPasswordView. The callbacks should be named for the request they answer.

In FindPswLayout, onSuccess handles the reset outcome. It shows the message when the reset fails, and on success it closes the panel through BackListener. onFailure handles the reply to sendResetSmsCode. It shows the message, removes countdownTask and resets countdown to smsCountdownSeconds. The comment in onClick admits that the countdown starts in onFailure "when the result reports success", which shows the naming is wrong. Both callbacks receive an EmptyResult and check isSuccess themselves. I am renaming them onResetPasswordResult and onSmsCodeResult rather than splitting them into success and failure pairs. Splitting would multiply methods and move the isSuccess branching into the presenter for no gain.

The ResetPasswordView interface and its javadoc have to change to match. The presenter that calls these methods probably needs updating too, and so does any other implementer. I will check every call site so the SMS reply goes to onSmsCodeResult and the reset reply goes to onResetPasswordResult. Getting these swapped would compile cleanly. RealNameView gets the same treatment with onRealNameResult and onCheckRechargeResult. A test should pin down which presenter request triggers which callback, and that the SMS countdown starts only on a successful SMS result.